The payment entry points and a couple of small model classes name their parameters with a trailing "2" (context2, payParams2, callback2, orderNo2, fromServer2). The names are unclear and make the code harder to read and review, especially next to fields with the plain names. I want the parameters in SmsPay's pay, init and startChargePayment, in the PayResult constructor, and in OrderState.setOrderNo to use the plain names (context, payParams, callback, orderNo, fromServer). Behaviour must not change: the same error codes, messages, dialogs and callbacks should result for every path.

Today SmsPay.pay takes context2, payParams2 and callback2. It checks initialisation, an empty charge point, and local log count against network availability. Each failure builds a PayResult with fixed error codes (65536, 65537, 65539) when a callback is given, and optionally shows an AlertDialog. It then copies the arguments into the static fields SmsPay.context, SmsPay.payParams and SmsPay.callback and goes on to either startChargePayment or the server path with a ProgressDialog. init(context2) and startChargePayment use the same suffix style. PayResult and OrderState do the same with callback2, orderNo2 and fromServer2, assigning to fields of the plain name.

The only motivation is readability. The suffix exists because the plain names match fields, and I am willing to let the parameters shadow those fields and qualify the field where the field is meant. In pay, the static assignments are already written as SmsPay.context = context2 and so on. After renaming they read SmsPay.context = context and still target the statics. Every other use in pay and startChargePayment refers to the argument, so shadowing gives each reference the value it had before.

The constructors and setters need more care. In PayResult, renaming the parameter to callback while leaving `callback = callback` would assign the parameter to itself. The final field would then never be initialised, so I write this.callback = callback. In OrderState.setOrderNo the same rule gives this.orderNo = orderNo and this.fromServer = fromServer. There, a missed qualifier would compile and silently stop recording the order number. The emptiness check that clears idle stays on the argument, which is the same value as before.

The main risk is an unqualified name that used to mean a static field and now binds to a parameter. I still need to read the parts of init between the visible statements, such as the imei and openAppId handling, for any bare reference to context, payParams or callback. Each one has to be qualified with SmsPay if it means the field. The same goes for the middle of pay where the pay method is chosen and enquiresn is computed, and for the chargePoints loop in startChargePayment. Anything that already uses the parameter is fine. I am not touching the orderState.isIdle() check at the top of pay, which logs but does not return, nor any other logic. This is a rename only.

Callers are unaffected because Java parameter names are not part of the signature. Calls such as startChargePayment(context, payParams, callback) inside pay just pass the renamed locals. Nothing outside these three files should need editing. A search for the old suffixed names across the project should come back empty afterwards.

Tests should pin behaviour, not names. The PayResult constructor must keep the callback it is given, so that onResult reaches the right listener. OrderState.setOrderNo with a non-empty number must store it, record fromServer and leave the state not idle. pay with a null context, or before init, should still call back with error code 65536 and the "初始化失败" message. pay with an empty charge point should still report 65537. After a successful pay, the static SmsPay.context, payParams and callback should equal the arguments passed in.